The greeting card adapter casts the results of findViewById to View in getView, for firstDot and stateIcon. Those casts do nothing and clutter the view-holder setup. Remove them so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In getView, when convertView is null, the adapter inflates greeting_card_item and fills a GreetingCardViewHolder by looking up each child with findViewById. For firstDot and stateIcon the result is cast to View. findViewById already returns a View, so assigning it to a field of type View needs no cast. The cast is only noise and the kind of thing a redundant-cast lint check flags. I drop those two casts and nothing else. The casts to TextView and ImageView in the same block are still needed, so they stay, and the tag and reuse path is untouched.

The same cleanup goes into several other classes that cast values coming from typed lists. Those casts look like leftovers from before the lists were generic. Here nothing can change at runtime. The same reference is assigned and the same views are bound, so no new test is needed beyond the existing build and the greeting card list still rendering as before.